The method that copies a stream handle's contents to an output stream has its own hand-written read/write loop with an abort check, although the project already has a shared stream-copying helper that supports progress. The copy should use the shared behaviour so aborts and copying stay consistent and there is less duplicated code.

Right now the method opens the stream, reads it in 8192-byte chunks and writes each chunk to out. Before each write it checks whether progress is non-null and aborted, and if so throws AbortedException. As far as I can tell it never closes the stream it opened. This duplicates what the existing StreamCopier.copyWithProgress already does, so I'll pass open(), out and progress straight to that helper instead of keeping a private copy of the loop. Once the loop is gone, the AbortedException import is unused and can be dropped.

I still need to confirm that the helper matches the old behaviour in a few ways. It should accept a null progress, check for an abort between chunks and throw AbortedException when aborted, and throw only exceptions that fit this method's throws clause. I should also check whether it closes the stream, since that would differ from the current code. A test should check that the full contents arrive byte for byte when progress is null, and that an abort during the copy stops it with AbortedException.